OkHttpUtils.getDefault() can return the shared default client before it is fully set up. When the init callback is slow to supply the common interceptor, a second thread calling getDefault() at that moment can get a client without that interceptor, and its requests skip the common handling. Any caller of getDefault() should get a client that is already fully built: common interceptor in place, timeouts applied, network monitor started. It should never see a half-built instance, however callers race on first use.

Right now getDefault() uses double-checked locking, but inside the synchronized block it assigns mDefaultInstance first and only then calls addInterceptor(sInitCallBack.getCommonInterceptor()), initTimeoutValue() and initNetworkChangeMonitor() on it. The outer null check runs without the lock. So while the first thread is still inside getCommonInterceptor(), a second thread sees a non-null mDefaultInstance and returns it. The comment already notes that adding the interceptor rebuilds the client, which means the second caller can keep a client with no interceptors at all.

The fix I choose is to build everything into a local OkHttpUtils and publish it to mDefaultInstance only as the last step inside the lock. Widening the lock to cover the outer check would also work, but it adds a lock to every call to a hot accessor just to guard a one-time setup. The order of the setup calls stays as it is: the interceptor goes in before initTimeoutValue, because the timeout pass may rebuild the client and has to carry the interceptor forward. The no-callback branch also builds into the local. I should check that mDefaultInstance is declared volatile, since the publish-last approach relies on that. If it is not, it needs to be.

The test should cover the race exactly. I wrap the init callback in a proxy that blocks inside getCommonInterceptor() until a latch opens, start a first thread calling getDefault(), and wait until that thread is inside the callback. A second thread then calls getDefault() and records the client's interceptors(). After the latch is released and both threads have joined, the second thread must have seen exactly the single common interceptor.